The app-run harness that drives the app step by step cannot exercise the new settings backup flow. Saving or restoring a backup opens a document picker, and the harness has no way to answer it, so a run stops at that point. The result of those actions is shown as a toast, such as "Backup saved", and the harness prints the screen without it. I want a step that answers a pending document picker with a given file path. I also want a toast printed along with the screen after the step that shows it, so the whole flow can be run and checked from the command line.

Right now AppRun reads steps from sumctrl.steps and handles tap, type and back. After each step it prints either the screen or the result data of a finished activity, then whichever activity that step started, such as a link's ACTION_VIEW. Tapping "Save backup" or "Restore backup" starts a document picker, and nothing can reply to it. The toast that reports the outcome is never printed, so anyone reading the output cannot tell whether the operation worked.

I'm adding a `pick:<path>` step that hands the path to Screen.pick, the helper BackupTest also uses to answer the picker. The harness and the test then go through one code path instead of each faking the picker result its own way. For toasts I use Robolectric's ShadowToast. It offers a running count and the latest text, so I keep a static counter of how many toasts I have already printed. A toast is printed only when shownToastCount goes above that counter. That way a toast appears once, after the step that caused it, and is not repeated after every later step. If one step shows several toasts, only the latest text is printed. That is fine for reading the output. The header comment also needs updating to mention the picker, the toast and the new step.

To check it, I'll run a save step and then a pick step. I expect "(toast: Backup saved)" to appear once after the pick. I also expect a tap that opens the picker to print the started picker intent the same way ACTION_VIEW is printed now.